Players who wear the candy FallBoots still take fall damage, so the boots do not do what their name promises. Wearing them should stop their wearer from taking any damage when landing from a fall, whether the wearer is a player or some other living entity.

Today EventCatcher only grants achievements. It listens for crafting, pickups and LivingDeathEvent kills and awards the matching achievement. Nothing anywhere reacts to a fall, so CandyCraft.FallBoots are ordinary armor and a fall hurts as usual. The simplest hook is Forge's LivingFallEvent. EventCatcher already has an instance on the Forge bus, so one more subscriber method there is enough, and I don't need a new listener class or an armor-tick override on the item. The handler reads equipment slot 1, the boots, through func_71124_b. It checks for null and compares the item with CandyCraft.FallBoots. If they match, it cancels the event.

Because it works on any living entity, a mob wearing the boots is protected too, which seems fine. Boots in the wrong slot do not count. The class comment should say it does more than achievements now. A test should put the boots in slot 1 on a player and check that a fall does no damage. It should also check that a player without the boots still gets hurt.